The permission helper sometimes reports a request as granted when it is not. If several runtime permissions are requested together and the user denies only one, the callback still says granted. If a request lists write-settings followed by a runtime permission, and write-settings is already allowed, the helper reports success without ever asking for the runtime permission. A request should count as granted only when every permission in it is granted, so that callers never go on without access they need.

The helper works from a request code, an optional rationale and a list of permissions. Through the callback it logs "+code" on grant and "-code" on denial. The existing tests only ever ask for one runtime permission at a time, or for write-settings by itself. Two paths are probably too lenient. First, the grant-results handling seems to look at only part of the results array, likely the first entry or any single entry, rather than requiring all of them. With a results array of granted then denied, the request still logs "+". Second, the write-settings check seems to treat an allowed write-settings as settling the whole request. Any runtime permissions listed after it are never checked or requested.

For the fix, a request is granted only when every result is granted. Write-settings should be handled as one step in the chain: once it is allowed, the remaining runtime permissions still go through the normal request. I would rather fix this where results are evaluated than special-case multi-permission calls at each call site. An empty or short results array, as from a cancelled dialog, has to count as denied too. Likely that path already does. I still need to confirm it.

In the tests, a request for READ_CONTACTS plus WRITE_EXTERNAL_STORAGE answered with granted then denied must log "-2". Later log-size and order checks move up by one. In the write-settings test, once write-settings is allowed, a request for write-settings plus external storage must issue a runtime request with code 7 and log nothing yet.